The home screen's "Today's / Top Picks" header binding, like several other layout bindings, takes a view model typed as a utilities class named `R$id`. That class only serves translated UI strings. The name reads like Android's generated resource-id class, so people misread what the layout is bound to and which class to pass in. The utility needs a name that says it supplies dynamic strings, and every binding that uses it should follow that name. The label text and rebinding behaviour must not change.

In HomeTopPicksLayoutBindingImpl, the `R$id` name comes up in several places: the import, the local `viewModel` read from `mViewmodel`, the two static `getDynamicString` calls, the parameter of `setViewmodel`, and the cast in `setVariable` when the id is `BR.viewmodel`. Inside `executeBindings`, when the `0x3` mask of dirty flags is hit and the view model is non-null, the code calls the static `getDynamicString` with `R.string.lblTopPicks` and `R.string.lblTodays`. The instance is only null-checked; the strings come from the static call. The problem is the name, not the logic.

I am renaming the utility class to `DynamicStrings` and updating every reference to it. One alternative is to drop the view-model parameter and call the static method directly. I am not doing that, because the null check decides whether the strings are fetched at all. Removing it would change what the text views show before a view model is bound. Keeping the same variable, dirty bits and null gate leaves behaviour identical. Java has no type alias, so the old name cannot be kept alongside the new one.

The same rename has to reach the other binding impls that share the type: watch-video, image picker, and both engage layouts. In the image picker, the shared instance field also moves to `INSTANCE`. The abstract `setViewmodel` in the base binding class and the layout XML variable type probably declare the old type as well and need a look. Tests should check three things. `setVariable(BR.viewmodel, …)` accepts an instance of the renamed class and returns true, while other ids return false. After binding, the two text views show the strings for lblTodays and lblTopPicks. With a null view model, the strings are not fetched.